In OrderBanCheView, the code that fills in the return shuttle time refers to the order through a redundant local alias of orderInfoBean. This makes the binding harder to read than it needs to be. I want it to use orderInfoBean directly, and the displayed times and dashes must stay exactly as they are.

Inside the try block, `info` is just another name for `orderInfoBean`. It is used only to read `backShuttleTime`, once for the check whether the value contains "0000-00-00" and once for formatting it with `DateUtils.reformatDateTime` in "MM-dd HH:mm". The go time a few lines earlier already reads from `orderInfoBean` directly. The alias adds nothing and makes a reader wonder whether it points at a different object. I'll drop the local and read `orderInfoBean.backShuttleTime` in both places. I'm not pulling the field into its own variable, because that would only swap one alias for another.

Behaviour is unchanged. A null `backShuttleTime` still throws inside the same try block, so whatever the catch does happens exactly as before. The all-zero date still shows "————". Any test should check that a normal back time is still formatted, an all-zero date still gives the dash, and an empty `selfBackInflux.address` still shows "————".